The periodic wakeup alarm never reaches our receiver on current Android. Its broadcast is implicit, and newer targets also reject a PendingIntent created without a mutability flag. The wakeup should fire again about every ten minutes and reach this app's own receiver, as it did on older versions.

Right now handleNotification builds an Intent carrying only the action "com.sputniknew.WAKEUP". It wraps that intent in PendingIntent.getBroadcast with request code 0 and flags 0, and schedules an inexact repeating RTC_WAKEUP alarm. Newer Android no longer delivers implicit broadcasts to manifest-declared receivers, so the alarm probably fires into nothing. Recent target SDKs also require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. I'm setting the package to App.Self().getPackageName() so the broadcast stays the same action but goes only to our receiver. I'm choosing FLAG_IMMUTABLE because nothing fills in the intent afterwards.

The replace-rather-than-duplicate behaviour still holds. The intent and the request code are the same on every call, so each call yields the same PendingIntent. That matters because App.init now calls handleNotification on every start. The comment about flags 0 needs updating. A test should check that repeated calls leave one alarm and that the receiver actually gets the broadcast.